Null checks in the player and screen code go through several in-house helper classes that all do the same thing under different names. The track listener uses one set, the player route and show-details navigation use another, and the certificate index and Compose helpers carry their own copies. This makes the code harder to read and keeps classes around, or extended, only for these checks. I want every caller to use the standard Kotlin runtime null checks directly, with the same parameter and expression labels as today, so there is one consistent convention.

In TrackListener, onTracksChanged and onVideoSizeChanged guard their arguments and several platform return values through app.tv.showcards.Checks: checkNotNullParameter for tracks and videoSize, and checkNotNullExpressionValue for getGroups(...), getTrackFormat(...) and toLowerCase(...). Other classes reach the same idea through Checks.checkParameter and Checks.checkExpression, through Util's pass-throughs to Intrinsics, and through ComposeUtils methods that forward to c9.q_2 under five names. PlayerUrls even extends Checks, apparently only to get at these methods. The problem is indirection and inconsistent naming around what amounts to kotlin.jvm.internal.Intrinsics.

I'm calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and swapping the import. One option the code suggests is to standardise on one wrapper, such as Util's, but that keeps a layer whose methods only forward. Calling the runtime directly is shorter, matches what Util's wrappers already do, and lets the forwarding methods in Util and ComposeUtils go. I keep the label strings exactly as they are, including "getGroups(...)", "getTrackFormat(...)" and "toLowerCase(...)", so any failure message names the same thing it did before.

Before I remove anything I need to check a few things. First, Checks must really behave like Intrinsics, throwing on null and accepting non-null values. I expect it does, but I haven't confirmed it. If Checks also appears under other names elsewhere, those callers move too. For example, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue in PlayerRoute and ShowDetailsNav. I also need to drop the `extends Checks` from PlayerUrls. Util.areEqual and the ComposeUtils areEqual and isSameValue forwarders go away, so their callers, such as CertificateIssuerIndex.equals, switch to Intrinsics.areEqual. I need to search the rest of the project for remaining uses of any removed method before deleting it, and only then decide whether Checks can go entirely.

Nothing else in TrackListener changes. The "Auto" entry is still added first, the bitrate is still integer-divided by 1000, track names are still lowercased with Locale.ROOT, and the resolution is still logged under "PLAYER_QUALITY". A test should assert three things: onTracksChanged with a null tracks argument throws and names "tracks"; onVideoSizeChanged with a null argument throws and names "videoSize"; and a normal VideoSize produces the "Resolution: WxH" log. A compile of the whole project is the main check that no caller still depends on a removed helper.